When a game is saved after clearing the light-beam scene and moving on to the platforms, loading it resumes at the wrong scene. The two scenes share a scene type, and saving and restoring look scenes up by type, so the earlier one is picked. Each row needs its own type so a saved game resumes exactly where the player was.

GameSequence tags every StarPac and death scene in the second row with type 4, passed to InitWithMovie. The light beam (row 2) and the platforms (row 3) both use type 5. getSceneByType returns the first row that has a type, and the completion flag is stored under DL_SCENE_COMPLETED_<type>. So when the active scene is the platforms, a save and load probably restore the light beam, and completion flags for the two rows collide. I could make the lookup smarter, but the type is the key used by both saving and completion, so the simpler fix is to make types unique per row. I'll move the second row from 4 to 3 and probably give the light beam 4, so that 5 belongs only to the platforms. One thing still needs a look: completion flags a player already has saved under the old numbers will now point at different rows.

The tests that hard-code 4 change to 3, both in the settings calls and in the preference keys. findsTheFirstRowOfAType should now expect row 3 for type 5. A new settings test should advance to the light beam, complete it, step to the next scene, save and reload. It then asserts that the active scene is sceneList.get(3).get(0) and that it is not marked completed.